The tutorial screen's auto-paging timer keeps running after the activity is destroyed. It keeps firing every few seconds against a dead activity, which wastes resources and can act on stale state. The timer should stop when the screen goes away.

Right now the Timer in TutorialActivity is created as a local variable in the setup code. It schedules an AutoPageTask with a first tick after 100 ms and then one every 4000 ms, on a background thread. Nothing holds onto the Timer afterward, so nothing can cancel it. Its thread outlives the activity and keeps ticking. The task probably posts pageRunnable to the handler, so the activity may also be kept from being collected.

The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy. I could instead remove the pending pageRunnable from the handler. That would leave the timer thread alive, though. Cancelling the timer stops the source of the ticks.

A tick that is already running when cancel is called may still post one last runnable. The page code should probably tolerate that. I also need to check that every path that finishes the activity reaches the point where the timer is assigned, or onDestroy could hit a null timer. A test should destroy the activity and then confirm that no more page changes happen after a few intervals.